Every DAO opens the shared "AllaLio" database with the version number 2 written directly into its own constructor. To bump the schema version, every DAO has to be edited by hand, and if one is missed the versions drift apart. The version should be defined once and shared by all DAOs.

Right now MainCellarDao, LoadDAO, UserLogDAO, PictureDAO, BankDAO and the other DAOs each call PersistenceHelper.getInstance with the database name "AllaLio", their own create SQL and table name, and a literal 2 for the version. They all target the same database, so that version has to match everywhere. Since it is written separately in each file, it is easy for a future bump to reach only some of them. The version passed to getInstance probably decides when an upgrade runs, so a mismatch could cause confusing upgrade behaviour. That still needs a check in PersistenceHelper.

I'll point every DAO at AllaLioSystem.Constants.DATABASE_VERSION and import AllaLioSystem in each one. I'm choosing that over a default inside PersistenceHelper because it keeps getInstance's signature as it is. The constant has to exist and should stay 2 for now, so nothing changes on devices that already have the database. I need to cover every DAO, including ones I haven't looked at yet. A test should check that each DAO opens the database with that shared version.